Picking the tenant option on the user-type screen opens the tenant login screen only by a string class name. That was a stopgap from when the screen wasn't in the build. Now that it exists, it should be opened like the landlord login, so a missing or moved class shows up at compile time.

Today SelectUserTypeActivity handles the tenant choice by switching Constant.HTTP_POST_URL to the tenant URL. It then calls setClassName with the string constant TENANT_LOGIN_ACTIVITY, whose comment says the class "is not in the build yet". The landlord branch already uses setClass with LandlordLoginActivity.class. A string name is only checked when the intent is resolved at runtime, so a typo or a package move would fail only when the user taps. Since TenantLoginPWDActivity is now available, I'll reference its class directly and drop the constant. I'm removing it rather than keeping it for compatibility because it was package-private and probably only used here, though I should search for other users first.

The same stopgap appears in KQDeviceListActivity with FACE_DEVICE_INFO_ACTIVITY, so I'll change both places together. The request code, the URL switch and the landlord branch stay as they are. I also need to check that the import resolves and that the activity is declared in the manifest. A test should confirm that choosing the tenant type starts an intent whose component is TenantLoginPWDActivity and that it sets the tenant post URL.